The payment job tests don't yet check what happens when an unidentified user tries to use a product that requires identification. We want a test where such a user opens a restricted loan product and is asked to identify. This protects that gating behaviour from regressions.

The existing jobs in PaymentJobsTest drive the app through MainActivity: they activate an account through app, open main, click service names and wait for fragments such as PaymentEditFragment. Nothing yet shows that a user with status 0 on the server is stopped before a restricted product. I'll write a new job following the same pattern. It activates "91001601" with "1234", then sets that account's status to 0 through app.server.setStatus before opening main, so the app starts in the unidentified state. It then taps R.id.services_btn, then "Loans", then "Global credit".

For the assertion I'll use wait to poll supportFragmentManager.fragments for a NeedIdentificationDialog, rather than ShadowDialog. The identification prompt is probably shown as a DialogFragment, so it should appear in the fragment manager. This needs only an import of the dialog class.